Several app UI tests skip the screens and post straight to the server API (material submit, SVIP apply) to check the server's refusal messages. This ties the app suite to server rule wording, repeats checks the server's own tests should own, and blurs what the app tests are meant to prove. The material tests should check only what a user can do and see in the app: the commitment toast, no saved material, and a hidden SVIP option for non-members.

Today the commitment test in MaterialTest first drives MaterialActivity with the checkbox cleared and expects the "须勾选材料真实性承诺书" toast through submit. It then builds a multipart form by hand and posts it to /api/material/submit to read the same message back from JSON. The SVIP test does the same thing twice. It posts a single idCardFront image to /api/material/svip/apply to get the missing-documents message, and after the non-VIP user's screen opens it posts again to get "仅会员可申请高级会员". Those calls test the server's validation, not the activity.

I'm dropping those direct calls and keeping the UI path. The commitment test still proves the toast appears and that Api.get("/api/material") has no material afterward. The non-VIP case is still covered: btnApplySvip and tvSvipStatus are both GONE. Once the calls go, the HashMap and Map imports are unused and should go too. JSONObject stays imported only if something else in the file still uses it, so I'll check that. I could convert each check into a UI step instead, as PayTest and AdminUsersTest now do. But here the screens already hide or block these actions, so there is no user path left to drive.

What I lose is any app-side check of the partial-images message. I need to look at whether the server tests cover that rule and the member-only rule, probably in their own suite. The remaining assertions should pin down what the user sees: the toast, the hidden controls, and that no record appears after a refused submit.